In the print test of ProgramaTest, the pixel counter is called `escuros` ("dark"), yet it counts pixels whose blue channel is above 100, which are light pixels. The name says the opposite of what the test checks and misleads anyone reading it. It should describe what is actually counted.

The test renders page 0 into a 600×850 BufferedImage through `p.print`, then walks every pixel. For each pixel it increments a counter when `getRGB(x, y) & 0xff` is greater than 100. It asserts the count exceeds 1000, and it also asserts that page 99 returns NO_SUCH_PAGE. The masked value is the blue component, so the condition selects brighter pixels, not dark ones. The variable `escuros` therefore has the wrong meaning.

I could flip the comparison so the name fits. That would change what the test asserts, and the image starts black, so dark pixels would trivially exceed 1000 and prove nothing about whether anything was drawn. The light count is the meaningful signal. So I keep the condition and the 1000 threshold and rename the counter to `claros`. Behaviour stays identical: the test still pins down that page 0 draws visible content and that an out-of-range page is rejected.